The A–Z sidebar view behaves differently depending on how it is created. If it is inflated through the three-argument constructor, or built in code with only a context, it skips setup and may break or draw nothing. Changing the letters at runtime also does not update the view until something else triggers a redraw. Every construction path should yield a fully set-up sidebar, and new letters should show up at once.

Right now `AZSidebar` has three constructors, and only the two-argument one does any setup. That includes filling the letter list from `letterStrings`, reading `SB_Letter_Space` and `SB_Is_Letter_Upper` from the styled attributes, and configuring the paint. The one-argument constructor just calls super. So a sidebar created in code has a null `letter` list and an unconfigured paint, which probably leads to a crash or an empty view when measuring and drawing. The three-argument constructor also does no setup, so inflating with a default style attribute has the same problem. I'll chain the constructors so the one- and two-argument versions delegate down to the three-argument one, and move all initialisation there. I'll also pass `defStyleAttr` into `obtainStyledAttributes`, so a theme-supplied style is honoured. Using a shared init method called from each constructor would also work, but chaining keeps a single path. With null attrs, `obtainStyledAttributes` still returns defaults, which are 0 and true.

`setLetter` already replaces null or empty input with "#", but it only assigns the field. The letter count affects both measurement and drawing, so I'll call `requestLayout()` and `invalidate()` after the assignment. Tests should create the view with each constructor and confirm the letter list and attribute defaults are set. They should also confirm that `setLetter` with null, empty, or a shorter list remeasures and redraws.